The class documentation and the note on the shared load status in the interstitial load callback call the non-splash target an AdsManager. The wanted wording calls it an AdLoader, matching how that target is referred to elsewhere (for example the adLoader parameter name), so readers get one consistent term.

The callback's javadoc says mode 0 drives the splash flow on a BrandActivity and other modes record the result on an AdsManager. The note inside temp says adStatus is static and shared by every AdsManager, set to 1 after a failed load and 0 after a successful one. The helper's parameter is already named adLoader, so the prose and the naming disagree. I am only changing these two comments to say AdLoader. The code keeps the AdsManager type for the parameter and the AdsManager.adStatus reference, so behaviour stays the same.

I am not renaming the class in this file. That would be a larger, cross-file change, and whether AdsManager should be renamed to match still needs a look. Because only comments change, there is nothing for a test to pin down. Compiling is enough, and the existing behaviour of temp is unaffected: it clears interstitialAd and sets adStatus to 1.